Presenters and screens pick how a load is shown (plain, with a status view, pull-to-refresh, load-more) by passing the bare numbers 1000, 2000, 3000 and 4000. Nothing names what each number means. Caller and presenter can drift apart, and readers must rely on comments. These codes should be named, shared values used in one consistent way everywhere.

In OrderDetailsPresenter, getOrderDetailsData branches on requestType. For 1000 it subscribes with subscribeDefault and composes the order details. For 2000 it uses subscribeMultipleStatusViewIntact with the activity's MultipleStatusView. OrderDetailsActivity passes those same literals from defaultLoadData and firstLoadData. Home, order list and personal info screens follow the same pattern, adding 3000 for swipe refresh and 4000 for load more. Only comments tie a number to a meaning.

I'll switch to the named constants in GlobalNetworkConstant.RequestType from the httpapi module: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Both sides of each call then share one definition, and I import that class here. A per-presenter constant or an enum would either duplicate the values or force changes to every getX signature, so shared constants are the lighter fix. Values outside the branches still subscribe to nothing, and that stays as it is. A test should check that each named type still reaches the same subscribe variant as before.